The single image selector module no longer compiles. Its image production activity looks up its layout, views and transition animations through a resource class that the module does not generate, and its two folder-loading callbacks are declared under a method name the folder loader's callback does not have. The module needs to build again so the picker can be used, with the same behaviour as before. The same screen layout should load, back and close should play the same exit animation, and the folder list should still fill once folders finish loading.

Today `ImageProductionActivity` takes every resource through `R2`. That covers the layout in `setContentView`, the ten `findViewById` lookups for the back, folder and close buttons, the two RecyclerViews, the text views, the masking view and the delete image, and every `overridePendingTransition` call, which use `activity_out` and the `activity_production_alpha_in`/`activity_production_alpha_out` pair. `R2` is the kind of class a view-binding annotation processor generates for library modules, and probably nothing in this module's build generates it, so each of those references fails. The adapters being added next to this activity use the plain `R` of the module package, which points the same way.

The fix is to use `R` everywhere the activity uses `R2`. The resource names stay exactly the same, so the screen inflates the same layout, binds the same views and plays the same animations. All of these uses are ordinary method arguments: a layout id, view ids and animation ids. In a library module the `R` fields are not compile-time constants, but that only matters in a `switch` case or an annotation value. Before I settle on this I need a look at the rest of the file to confirm there is no `switch` on view ids, and no annotation, that still relies on `R2` being constant. If there is one, it has to become an if/else chain rather than keep `R2`. I prefer this to adding the annotation processor back just to get an `R2` class. Nothing here binds views by annotation, so that would add a build dependency only to keep a naming scheme.

The second problem is in the two anonymous `FolderLoader.FolderLoadCallback` implementations, one in the gallery-return branch and one in `loadFolders()`. They override `onFolderLoaded`, but as far as I can tell the callback interface declares `onFoldersLoaded`. The `@Override` therefore fails, and the anonymous class also leaves the real abstract method unimplemented. I am renaming both so they implement the interface. Their bodies stay as they are: they store `loadedFolders` on the activity and post the UI update through `runOnUiThread`. I am not renaming the interface method to match the activity. The plural name describes the list it delivers, and other callers of the loader may already use it.

Beyond this file, I want to search the module for any other `R2` use and any other implementer of `FolderLoadCallback`. A single leftover keeps the module from building, and this file is probably not the only one affected. Resource names also need checking: `single_production_activity_image_select`, the ids it finds, and the three animations must really exist in this module's resources, or the switch to `R` only moves the error.

On edge cases, the logic is untouched. Those paths still finish straight away when only one image is present, still write the `is_goto_gallery_from_production` preference otherwise, and still send the start and finish broadcasts. Only the resource class and the callback method name change, so no behaviour shifts beyond the build working again.

For verification, the module has to compile first. Then a check, instrumented or manual, should open the activity, confirm the layout inflates and the found views are not null, press back, and see the finish broadcast go out and the activity leave with the exit animation. It should also make sure the folder callback actually fires and fills `folders` through both the `loadFolders()` path and the return-from-gallery path. Under the old name that callback would never have been called, even if it had compiled.